The search flow has layout faults that the start-to-end search test does not catch. It only checks which names show up in the results. Several things should hold on the home screen. The "Search" title in the Matches tabs should show in full. The Search tab's criteria should begin below its own tabs. The search button should sit above the home screen's bottom menu. On the results screen, the list should span the screen's width, and each card's name should be on screen and above the card's details. The test should check all of these so the faults cannot come back unnoticed.

Right now searchByCriteriaListsTheMatchingMembers opens search, runs the criteria shown, and checks only that "Rahul Mehta" appears and "Meera" does not. It says nothing about layout. A truncated tab title, criteria hidden under the tabs, a button covered by the bottom bar, or a narrow results container would all pass. I want these checks in the same test so the real flow from start exercises them. The layout fixes themselves probably live in other resources, which still need a look.

The views involved sit in different parent hierarchies. The Search tab's tab_layout and tv_age_title are in nested containers. btn_search and ll_bottom_menu belong to different levels of the home screen. Comparing getTop values would therefore mean nothing, so I compare on-screen positions from getLocationOnScreen. I'll write small top and bottom helpers at file level for that. To find the Search tab's own tabs rather than the Matches tabs, I walk up from tv_age_title and take the first ancestor whose findViewById finds tab_layout. For the title, I pick the first TextView reading "Search". I then require that the end of its first text-layout line equals the text's length, which fails if the title is ellipsized or wrapped. "First" probably hits the tab title, but that is worth keeping in mind. Before measuring the tabs, criteria and button, I wait until btn_search is shown, so that layouts exist and positions are settled.

On the results screen, fl_container's width must equal the decor view's width. For the card, I find the TextView for "Rahul Mehta" and require getGlobalVisibleRect to return true. I also require its bottom to be at or above the top of brief_info, found through the name's parent. The sibling tests get similar output checks: the empty state's button labels, and the max-height label keeping its feet-and-cm form after a drag.